In the gallery content activity, support-library classes are written out with full package names right where they are used, as in android.support.v7.app.AlertDialog.Builder and android.support.v4.content.ContextCompat.checkSelfPermission. This makes the alert and permission code noisy and inconsistent with the rest of the file, which uses imports. The calls should use short class names via normal imports, with no change in behaviour.

Right now showAlert builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The WRITE_EXTERNAL_STORAGE check calls android.support.v4.content.ContextCompat.checkSelfPermission the same way. Neighbouring support classes like ActivityCompat, Fragment and ViewPager are already imported, so these two stand out. The fix is to add imports for android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat and shorten both call sites. Before doing that, I need to check that nothing else in the file already imports or uses a different AlertDialog, especially android.app.AlertDialog. If it does, the new import would clash or quietly change which class a short name points to.

This is purely a readability cleanup. The dialog's message, OK and Cancel buttons, listener, and the permission comparison against PERMISSION_GRANTED all stay exactly as they are. The same tidy-up also belongs in the gallery list activity's inline AlertDialog and in PaletteBitmapDecoder's fully qualified Glide and Palette types, so the codebase stays consistent. A test adds little here. What matters is that it compiles cleanly and that the alert and permission prompt still appear when the permission is missing.